When a boost, duty-cycle or gain table changes while a different one of those tables is on screen, the visible table switches to the other table's colour scale. For example, filling the boost table while the gain table is displayed recolours the gain cells. Each table should keep its own colouring until it is actually the one displayed, so the shading stays accurate for what the user is looking at.

The three update methods on this JTable subclass install the BigDecimal default renderer unconditionally. The boost one uses model.getBoostColorMax(), the duty-cycle one uses 100, and the gain one uses 20. Then each pushes the new values into its own table model: boostTableModel, dcTableModel or gainTableModel. The renderer belongs to the JTable, not to the model, so whichever update runs last decides the colour scale for whatever model is currently set. The comment above the boost case says this outright. A boost update arriving while the gain model is shown makes the gain cells shade against the boost maximum.

My fix is to guard each setDefaultRenderer call with getModel() equal to that method's own model. The values still go into the model either way. I'm leaving the early return from compareTable alone. I'm assuming the renderer is installed properly when a model is switched in, but that switching path still needs a look to confirm. A test should show the gain table and fill it, then fill the boost table. The background colour of a shown gain cell must be the same before and after.